The comparison fragments for sessions and exercises each expose a static constant called INITIAL_VALUE, and the name does not say what it holds. It needs a name that reads as the default selection index, so call sites such as the dismiss-dialog listener make sense at a glance.

DismissDialogListener switches on its variant. In cases 0 and 1 it reads INITIAL_VALUE from SessionComparisonFragment or ExerciseComparisonFragment into a local (i2, i3) that is never used, then dismisses the dialog if it is not null. The read probably exists only to trigger class initialization. Behaviour here does not depend on the constant's value, so renaming it to DEFAULT_INDEX on both fragments changes only the name this listener refers to.

I rename rather than add an alias, because keeping two names for one value invites drift. The constant is declared in the two fragments, and those declarations plus every other reference across the project need the same rename. I still need to search for those other uses. The null check and dismiss logic stays as it is. No new test is needed beyond the code compiling. Any existing test on the listener should still confirm that a null DialogInterface is ignored and that a non-null one gets dismiss called.